When the app fetches its remote utils configuration at startup and the server answers with an error, such as a 404 for a missing file, the copy already stored in preferences can be overwritten or lost. A failed download should leave the previously stored utils exactly as they were, so the app keeps working from its last good configuration instead of breaking on a bad response.

UtilsDownloadTask runs with the PreferenceManager and an OkHttpClient held in a private field named client. It probably writes whatever body comes back into preferences without checking whether the HTTP response was successful. A 404 body or error page would then replace good stored JSON. The fix belongs in the task's response handling: write only when the response is successful and the body parses, and otherwise return without touching preferences. I would rather check success at that point than try to clean up a bad value afterwards, because once the stored string is overwritten the last good copy is gone. Other places that consume utils may also need a look for similar assumptions.

The test in SplashActivityTest pins this down. It stores utils first and records preferences.getString(). Through reflection on the client field, it then swaps in a client whose interceptor rewrites every request to CONTENT + "missing.json". It runs the task synchronously with execute().get() and asserts that the stored string is unchanged. Using an interceptor avoids adding a test-only constructor or URL parameter. Since the test reaches the private field by name, that field must keep its name for the test to work.